Pulling to refresh the decoration list before any city has been chosen still starts a list query. The list depends on a chosen city, just as searching does. With no city selected, a pull should simply end the spinner and fetch nothing.

Right now the refresh listener on viewDelegate.refreshLayout always calls doQuery(FIRST_PAGE_INDEX). If selectedCity is still null, that query runs without a city. It probably either fails or returns meaningless results, and the spinner's fate then depends on how doQuery finishes. Searching already treats a missing city as a precondition, and the load-more listener already stops its spinner early when there is no page info. Refresh should follow that same pattern.

So I'll put a null check on selectedCity inside the refresh lambda. When it is null I call refreshLayout.finishRefresh() so the indicator doesn't hang, and otherwise I call doQuery(FIRST_PAGE_INDEX) as before. I could guard inside doQuery instead, but then every caller would change behavior, and doQuery has no view of which spinner to stop. A test should check that a pull with no city finishes the refresh without issuing a query, and that a pull with a city still loads the first page.